The ad-loading code in the VeonTV screen builds AdMob requests through single-letter calls, `.a(AdMobAdapter.class, extras)` and `.a()` on `AdRequest.Builder`, which are not the Mobile Ads SDK's public builder methods. The back-press, trigger and native ad requests should use the SDK's real builder API, so the class builds against the SDK. Both the non-personalized path and the personalized path need this.

In three places, VeonTV builds an `AdRequest` and passes it to `backPressAd.loadAd`, `triggerAd.loadAd` and `adLoader.loadAd`. In each place, when consent is non-personalized, it puts "npa" = "1" into an extras bundle. It attaches that bundle with `.a(AdMobAdapter.class, extras)` and finishes with `.a()`. The personalized branch calls only `.a()`. These names are unclear and are not the public `AdRequest.Builder` methods. I replace them with `addNetworkExtrasBundle` and `build`. The consent check, the extras content and the load calls stay exactly as they are.

The same pattern appears in sibling activities such as VestelTV, Continental, BroksonicTV and RCATV_Models, and they get the same treatment. Some neighbouring calls, such as `adLoader.a(...)` in VestelTV and BroksonicTV, stay as they are, so other files probably still need a look. In this file the loader already calls `loadAd`. A test should confirm that a non-personalized request carries the "npa" extra under `AdMobAdapter` and that a personalized request carries no such extra.